The dealer login screen still depends on the DealerLoginDialog class to run the login request and to tag the dealer details dialog. The code should stop depending on that class and use the login request dialog from the dealer package instead. The login flow must behave as before: a non-cancelable dialog that reports back to this screen. The details dialog should carry a tag that names it correctly. A nearby forgot-password screen's "back" action also calls an unclear method on the fragment manager and should plainly pop the back stack.

Right now, when checkLoginFields passes, the click handler builds a DealerLoginDialog through newInstance with the login title, the login message and a DealerAuth made from the login and password fields. It marks the dialog non-cancelable, targets this fragment with request code 0, and shows it tagged with DealerLoginDialog's simple name. Separately, the details dialog opened with AppPreferences.getDealerAuth() is targeted with request code 1, but it is also tagged with DealerLoginDialog's simple name, which looks like a copy-paste slip.

The replacement is the DealerLoginFragment in the fragment.dealer package. It takes the same three newInstance arguments and supports setCancelable, setTargetFragment and show. It shares its simple name with the class I'm editing, so an import would collide. I'll refer to it by its fully qualified name, even though it reads verbosely, and drop the DealerLoginDialog import. For the tag I'll pass the literal "DealerLoginDialog" rather than the new class's simple name. That keeps the tag stable for anything that probably looks it up with findFragmentByTag, and it avoids a confusing "DealerLoginFragment" tag inside DealerLoginFragment. The details dialog gets DealerDetailsFragment's simple name instead. Any code that looked that dialog up under the old tag still needs a check.

Request codes, cancelability and arguments stay the same, so result handling should not move. A test should confirm three things. A valid login shows a non-cancelable dialog tagged "DealerLoginDialog" that targets this fragment with code 0. The details dialog appears under DealerDetailsFragment's tag with code 1. The forgot-password back action pops the back stack.